After a hero is chosen in the dungeon well window, only the message area's hero list is refreshed, so other parts of the current screen can show stale hero data. The hero chooser opened from the well also does not end up correctly placed with its large Y offset. Picking a hero should update the whole screen and leave the chooser properly positioned.

In the hero-selection callback I set selectedHero, put it into heroSlot, and then refresh only through getMessages().refreshHeroes() on the screen manager. That updates the message area's hero list and nothing else on the active screen, so anything else that shows the selected hero can stay stale. Calling refreshScreen() on the screen manager probably rebuilds the whole visible screen. That is broader than a list of targeted refreshes I would have to keep in sync by hand. I still need to check that refreshScreen() does not reset or close this well window partway through the callback, since showState(WellState.KNOWN) runs right after it.

For the chooser, I call lockSort and setLargeYOffset(52) and then refreshLayout(). The offset is a position concern, so updatePosition() looks like the call that actually applies it. I should confirm the chooser still lays out its contents without refreshLayout(). A test should select a hero, check that the rest of the screen reflects the choice, and check that the chooser sits at the offset position.